Tapping the rename icon on a saved photo or video in the records list never asks for a name. It renames the file to an empty string, so the file gets a blank name or the rename fails. Users should be prompted for a new name, pre-filled with the current one, with the original extension kept. Renamed files should still open in the right gallery tab.

Right now the rename listener in RecordFragment's item binding calls FileUtils.rename(itemData, "") and then reloads the tab with handlerContent(binding, selTitlePos). The user never gets a chance to type anything, so the rename is useless or destructive. The fix is to show a DialogX InputDialog titled "重命名" with "确定" and "取消" buttons, pre-filled with FileUtils.getFileNameNoExtension(itemData). On OK I rename to the typed text plus "." plus FileUtils.getFileExtension(itemData). Asking only for the base name keeps users from dropping the .jpg/.mp4, which probably decides which tab a file shows up in. The OK handler returns false so the dialog closes.

I keep the whole-tab reload rather than patching one row, so the list and the empty label still follow what is on storage. It now runs inside the OK handler, after the rename. Cancel leaves the file alone. I don't validate an empty name or a name collision here. A Robolectric test should tap rename on the photo tab, type "trip", press "确定", and check that trip.jpg exists, a.jpg is gone, and the list shows the new name.